Several places in the chat code each decode a custom message's JSON on their own, with their own copies of the null checks and try/catch. This duplication should go: one shared decoder should serve all of them, with the same fallbacks. Audio playback should also stop living in the message-info utility, which should not depend on the audio player.

MessageInfoUtil already has a private parseCustom that turns a V2TIMCustomElem into a MessageCustomBean. It returns null when the element or its data is null, and is meant to return null when the data is not JSON. ImageUtil's gift image lookup and ChatManagerKit's burnTarget each redo this with their own Gson call and catch-all. I'll make parseCustom public, document its null contract, and have both callers use it. In ImageUtil a null message still short-circuits, and a null custom element is passed straight to parseCustom, which copes with it. burnTarget keeps its elem-type check first and then compares the msgType against "burn_delete" through a shared constant rather than a literal. Its inline findMessages/deleteMessages helper moves out to a burn-after-read utility.

playAudio is the only thing tying MessageInfoUtil to AudioPlayer, so I'll drop it and the import and leave loadAudio as the hook. Any remaining callers of playAudio still need a look so they can start playback themselves once loadAudio reports ready. Tests should pin down three cases. parseCustom returns null for a null element, for null data and for non-JSON bytes. A gift message still yields its giftImg. A burn notice still yields its target id.